ListenAction and LongTouchAction each keep their own copy of the Handler that is passed to start(). That duplicates state the base action probably already tracks and makes it unclear which handler is authoritative. Each action should rely on one shared handler.

Today ListenAction declares a protected mHandler and assigns it right after super.start(handler, bundle) succeeds. LongTouchAction does the same with a private field. Both call super.start with the same handler first, so the base class probably stores it already. If so, the subclass fields shadow it. Code inside these classes reads the copy, and code higher up reads the base field. It works only as long as nothing resets one without the other. I am removing the subclass fields and assignments so that every read goes through a single field. I am not keeping the fields and syncing them, because that keeps the duplication that causes the confusion.

The mHandler field in ListenAction is protected, so subclasses of ListenAction may reference it. I still need to check that the base Action exposes an accessible mHandler, so those references resolve to the base field and still compile. The comment in start() says mHandler is not set when super.start refuses. That comment should still hold, as long as the base class only stores the handler on success, which I need to confirm. A test should show two things. First, after a successful start, work posted by a listen action or a long-touch action arrives on the handler passed to start(). Second, when start() is refused, nothing is registered and no handler is kept.